The hidden settings screen in the app needs the shared Unity hidden settings and a way to switch tenants. Today there is no screen listing the tenants the content server offers, so testers cannot pick one and relaunch the app against it. Add a tenant picker that is reachable from the hidden settings. The Unity hidden settings fragment must also get its dependencies when it is attached.

The fragment component interface currently declares inject methods for the app's own screens, including HiddenSettingsFragment and SettingsFragment. It has none for the Unity library's UnityHiddenSettingsFragment and none for a tenants screen. Without those, the injectFragment dispatcher has nothing to call for them, and their lateinit fields, such as the tenant view model or the settings navigator, would stay unset. That probably ends in a crash on first access. So I'm declaring inject(UnityHiddenSettingsFragment) and inject(TenantsFragment) here, next to the existing settings entries, and importing both types.

Other pieces have to change with this interface. The generated component has to implement both methods, building a HiddenSettingsNavigator over the top navigator controller and a TenantViewModel from the Unity repository and preference utils. The injectFragment when-branch also needs cases for SettingsFragment, HiddenSettingsFragment and the two new fragments. Until now it had no cases for the two settings fragments, so their injection never ran. I'm keeping to one explicit inject method per fragment, matching the existing style, rather than adding a generic method. A test should check that attaching TenantsFragment and UnityHiddenSettingsFragment to a BaseActivity leaves their injected fields set.